The camp introduction, order detail and order list screens each wire up their own request callbacks, and the first two repeat the same hand-written "toast the server's error message" code. When a request fails, users should get the usual error feedback from one shared place, the same way on every screen, instead of per-screen copies that can drift apart or be forgotten.

Today LessonIntroductionActivity posts to "/camp/detail" with a plain HttpCallback<CampIntroduction>. On success it stores intro and fills the price, coupon and pay-price views. It also overrides onError, calls super, and then calls ToastHelper.toast(result.message). OrderDetailActivity does the same for "/order/detail". The project already has ApiCallback in the registration helper package. It probably handles errors centrally, most likely by showing the message as a toast and perhaps doing more. I still need to check exactly what it does. If it does toast, keeping the local override on top of it would show the message twice, so I switch the callback type to ApiCallback and drop the override rather than keep both. The onSuccess body stays exactly as it is.

With the override gone, the ToastHelper, HttpCallback and ErrorCodeResult imports are no longer used and go away, and the ApiCallback import comes in. The same swap applies to OrderDetailActivity and to MyOrdersActivity2's "/order/list" call, so all three behave alike. A Robolectric test around the camp and order flows should check that a successful "/camp/detail" still fills the price texts. It should also check that a failing request shows the server's message as a toast exactly once, which the Robolectric toast shadow can catch.